The question-words lesson menu screen is out of step with the other lesson screens. Its overflow menu stays empty because nothing is inflated into it, so the share option can't be reached. When sharing does run, the text begins with a stray letter "n" where a line break belongs. The screen also sets up its action bar and ads through a different base activity and different ad types than its sibling screens. It should show the shared lesson menu, share a clean store link, and show the title and up arrow the same way the others do.

Right now QuestionsWhActivity extends f.AppCompatActivity and sets up its action bar through r().s(...) and r().o(). Those names are unclear, and they are not the calls the other lesson screens are moving to. onCreateOptionsMenu calls getMenuInflater() and throws away the result, then returns true. So the menu is allowed to show, but it has no items, and whatever onOptionsItemSelected handles can never be picked. The share branch builds its EXTRA_TEXT from the string "n" followed by the Play Store URL. It was clearly meant to be "\n", which is why the shared message starts with a literal letter.

I'm switching the base class to androidx.appcompat.app.AppCompatActivity to match the sibling screens, such as ModalActivity, NounActivity and PassiveActivity. The action bar calls become getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). I keep the same title string, so the visible title doesn't change. For the ads, I'm moving off the t3.AdRequest, t3.MobileAds and c4.InterstitialAd imports to t3.f_2, t3.l_2 and c4.a_2, the types the sibling screens already use. jg1.e there is used as taking an f_2 and returning an f_2.a_2, so the builder chain here should type-check the same way. The order stays as it is: initialize with QuestionsWhNoOpCallback, build the banner request, derive the interstitial request, then load with QuestionsWhAdCallback. The result of initialization is still not waited on.

For the menu, I'll inflate R.menu.lesson, which the other lesson screens now use too. I still need to check that its item ids match what onOptionsItemSelected here switches on. I also need to check that the activity theme provides an action bar, because getSupportActionBar() returns null otherwise and onCreate would crash. The up arrow only does something if the home item is handled, so that is worth a look as well. PhrasesActivity also gets the same treatment. The remaining screens need the same review.

A test should check three things. The options menu comes up with the lesson items after creation. The share intent's EXTRA_TEXT starts with a newline followed by the store URL and the app's package name. The action bar shows the Hindi title with the up affordance enabled. A smoke test that opens the screen and taps one lesson button would catch a wrong base class or a broken ad request.